The preview screen's animation setup and thumbnail loading are full of redundant casts. Each Lottie view reached through the animation layout binding is cast to LayoutAnimationBinding and then to LottieAnimationView, and the media list entry is cast to MediaItem before its uri is read. The fields already have those types, so the casts only add noise and make the listener wiring and playback choice hard to read. I want the casts gone with behaviour unchanged, matching similar cleanups in the other animation listeners and activities.

Right now the activity shows one of two overlay animations depending on type and hides the other. It then attaches an OverlayAnimatorListener tagged 0 to defaultAnimation and one tagged 1 to directionalAnimation, and always starts baseAnimation. When type is 1 or 2 it starts directionalAnimation; otherwise it starts defaultAnimation. In the dialog, Glide loads the thumbnail from the path of fileItems.get(position).uri. Every one of these accesses is wrapped in casts to LayoutAnimationBinding, LottieAnimationView or MediaItem, even though the field and list types probably already guarantee them. Nothing is broken. The issue is readability and the risk that a wrong cast hides a real type mismatch.

I will drop the casts on the listener registration, the base play call, both branches of the play choice, and the Glide load. The method calls, listener tags and the type check stay exactly the same. The visibility toggles just above still carry the same double cast. I am leaving them for now, but they are the obvious next thing to tidy. Removing casts only compiles if binding.layoutAnimation is declared as LayoutAnimationBinding with LottieAnimationView fields, and if fileItems is a typed list of MediaItem. If either is raw or typed more loosely, the build will tell me, and I will fix the declaration rather than put a cast back.

The same pattern appears in OverlayAnimatorListener, ViewPhotoActivity and the video AnimationListener, so those get the same treatment, and their now-unused imports of RelativeLayout, LottieAnimationView and LayoutAnimationBinding go with it. A test only needs to pin down unchanged behaviour. For type 1 and 2 the directional animation plays, otherwise the default one plays. The base animation always plays. When the overlay finishes, the container is hidden and the three overlay animations are cancelled.